When the same Firebase query is requested twice, stopping it once either does nothing or cuts off both requesters. Stopping it fully still leaves the listeners attached, so the held objects keep changing after tracking has ended. Copying an objects holder also shares its map with the original, so removing an object from one removes it from the copy too. A shared query should stop only when every request for it has been stopped, and a copied holder should stay independent. Read and cancel failures should be logged rather than silently swallowed.

Today RelevantFirebaseObjectsHelper attaches a value listener, and sometimes a child listener, to each tracker's query. It keeps no handle on the query or the listeners, so it cannot detach them later. The trackers carry a timesRequested count, but stopping tracking cannot actually remove anything from Firebase. In FirebaseObjectsHolder, copyFirebaseObjectsHolder assigns the old objectsDict directly, so the copy and the original share one map. The catch blocks around add, update and remove are empty, and onCancelled does nothing, so a cancelled query never marks its initial response as returned.

My plan is to store the query, the value listener and the child listener on FirebaseQueryTracker when they are attached. When the last request is stopped, those stored references can be used to detach the listeners. I want to keep counting requests rather than detach on the first stop. Stopping should probably find the tracker by equality, not identity, because callers pass in a new tracker describing the same query. onCancelled should set the initial-response flag and call updateRelationshipsIfAllTrackersHaveInitialResponse, so that one failing query does not stall the others. The empty catch blocks should log instead. The copy should wrap objectsDict in a new HashMap. Objects are still shared between the two maps, but membership is not.

The test builds a helper with two equal trackers for event e1 and a null listener. It reaches the private stopTrackingObjects and firebaseObjectsHolderFor methods through reflection. It stops one request using a freshly built equal tracker, writes the event's name, and checks the held Event still updates. It then stops the other request, writes again, and checks the name stays at the earlier value. Finally it copies the holder, removes e1 from the original, and checks the copy still has one object.